The string helper class has picked up names that tell a reader nothing: a parameter called `str`, another called `md` for what is just a byte array, a local called `xByte`. There are also temporaries that exist only to be returned on the next line. I'd like this tidied so the code reads clearly, with names that say what each value is and no pointless intermediate variables. It matters because these helpers are widely reused. Behaviour, signatures and return values must stay exactly as they are, including the null handling.

The class has four small helpers that need tidying. `generateAesKey` builds a 128-bit AES key and returns its encoded bytes through a throwaway `bytes` local. `normalizeNfc(str)` returns null for null input and otherwise stores the result of `Normalizer.normalize` with Form NFC in `newString` before returning it. `toHex(md)` returns an empty string for null and otherwise writes the high nibble and then the low nibble of each byte, using `DIGITS` and the `& 0x0F` mask. The random-string method calls `generateAesKey` into `xByte` and passes that to `toHex`. The names are the real problem. `md` reads like a message digest, but `toHex` takes any byte array. `xByte` and `str` say nothing about what the value is.

I'm keeping this strictly a rename and inline. `md` becomes `bytes`, `str` becomes `text` and `xByte` becomes `keyBytes`, and the Javadoc `@param` tags are updated to match. The `bytes` and `newString` temporaries are inlined into direct returns. I'm not touching the logic. I'm not rewriting `toHex` with an enhanced for loop or a library hex encoder, and I'm not changing the fallback in the catch block. Both are tempting, but they would turn a naming cleanup into a behaviour review. The existing comments about null giving "" and about sign extension stay correct under the new names.

Parameter names are not part of a Java method's binary or source contract, so callers are unaffected, and no other file needs to change. A test should pin down the behaviour the cleanup must preserve. `toHex(null)` returns "". `toHex` on a byte of 0xAB returns "AB", assuming `DIGITS` holds uppercase letters, which I still need to check. `normalizeNfc(null)` returns null, and a decomposed accented character comes back composed. `generateAesKey` returns 16 bytes, so the random string has 32 hex characters when no exception is thrown.